The SOAP envelope in the map fragment is built with a bare numeric version, 110, and a comment is needed to say that this means SOAP 1.1. The version should be readable straight from the code so that later readers and maintainers do not have to look up ksoap2's numbering.

Right now GoogleMapFragment passes the literal 110 to the SoapSerializationEnvelope constructor. A comment above it explains that 110 is SOAP 1.1 in ksoap2, which is SoapEnvelope.VER11. The value works, but the meaning lives only in the comment, and the two can drift apart if someone edits one and not the other. Since the library already names this value, I'll pass SoapEnvelope.VER11 directly and drop the comment, because it would then only repeat the code. I considered defining a local constant, but that would duplicate what ksoap2 already provides.

This needs a new import of org.ksoap2.SoapEnvelope next to the existing ksoap2 serialization imports. The dotNet flag and its comment stay as they are. Behaviour should not change, because the comment states that VER11 is 110. A request against the service should still be accepted, which confirms the envelope version is unchanged.